Several data-binding classes refer to key types and helpers by unclear names. `MyViewsBinding3` types the view model's result flow as `data.observable.K_2` and loads the empty-state icon through `k.a_2.b(...)`. It is hard to tell what these are, and they do not match the standard types the view models are meant to expose. The bindings should use the real library types, a `StateFlow` of `ActionState<MyViewsUiState>` and the AppCompat drawable lookup, so the code reads plainly and compiles against the actual APIs.

Today `onFieldChange` casts the object in local slot 0 to `data.observable.K_2` and passes it to `onChangeResultObservable`. That method takes a `K_2<ActionState<MyViewsUiState>>` and sets dirty bit 0x1 when the field id is `BR._all`. When the 0x31 mask is dirty, `executeBindings` stores `viewModel.getMyViewsStateFlow()` in a local `K_2` variable. On the initial-bind flag 0x20, it sets the empty-state icon with `k.a_2.b(getRoot().getContext(), DrawableIds.emptyStateIcon)`. The getter name suggests the value is a `StateFlow`, and the two-argument context-and-resource call looks like a drawable lookup. The unclear names still hide both facts, so the binding's types no longer say what they hold.

I will replace these references with the names they appear to stand for rather than add a local alias or wrapper. The result observable becomes `kotlinx.coroutines.flow.StateFlow`. The icon call becomes `AppCompatResources.getDrawable`, and both get imports. Slot 0 keeps a raw `(StateFlow)` cast, as its `K_2` cast was raw before, while the handler parameter and the local variable keep their generic `ActionState<MyViewsUiState>` argument. The dirty-flag values, the masks, the null-view-model guard and the slot numbering all stay as they are. Two points still need a look. First, `getMyViewsStateFlow()` must really be declared as `StateFlow<ActionState<MyViewsUiState>>`. Second, `setIcon` must accept a nullable drawable, because `getDrawable` can return null.

The same substitution probably applies to the other bindings that use these names. `TwoLineActionBinding` also has an action type that should be a `Function0<Unit>`. Any file that imports `data.observable.K_2` directly loses that import. A test should check three things. The binding compiles against the view model. An emission on the flow in slot 0 marks bit 0x1 and triggers a rebind. The initial bind still sets the `emptyStateIcon` drawable, the `my_views_empty_message` label and the click listener.